The quantity picker adapter and its click listener use names that hide what the values mean. The current quantity selection is stored as `slug`, and the constructor takes it as `main_slug`, even though it is just a quantity string from "1" to "10". The two extra values passed back to the callback are called `quantityUnit` and `productId`, but they are really the cart row's position and the cart item's id. Similar listeners keep a bare index named `i`. Please rename these so readers and callers can tell what each value is. Behavior should stay exactly the same.

Right now `QuantityAdapter` keeps the highlighted quantity in a public `slug` field and compares it with each entry in `quantities` during `onBindViewHolder`. `QuantityClickListener` first passes `quantities.get(position)`, `quantityUnit` and `productId` to `mainView.onQuantitySelected`. It then overwrites `slug` and calls `notifyDataSetChanged`. The logic is fine, but the names mislead. "slug" suggests a URL key like the one `FashionTabAdapter` items expose through `getSlug()`, yet here it only holds a quantity. "quantityUnit" is actually the row position and "productId" is the cart item id. I'll rename them to `selectedQuantity`, `rowPosition` and `cartItemId`. The constructor parameter and the local variable in `onBindViewHolder` become `selectedQuantity` too, and the class and field comments get updated to match.

This is a pure rename, so the order of work in `QuantityClickListener` stays the same. It still calls the callback before it updates the selection. The `TextUtils.equals` check still means a value outside "1" to "10" highlights no row. The positional arguments to `onQuantitySelected` do not change either. I'm not touching the callback's parameter names on `ProgressCallback` in this pass. They probably use the same confusing names and still need a look. While I'm at it, the bare `i` field in `FashionTabClickListener` and `CartRemoveClickListener` becomes `position`. I'll also rewrite the `CartRemoveClickListener` doc comment so it no longer mentions `i`.

These fields are public, so anything that reads `adapter.slug`, `quantityUnit`, `productId` or a listener's `.i` will stop compiling. I need to search the project for such uses, and the compiler will find any I miss. A test should confirm that a tapped quantity is still reported with the same position and id. It should also confirm that only the row equal to `selectedQuantity` is highlighted after the rebind.